The date picker dialog has two problems. When it opens, the day wheel always starts on the first day instead of the day it already holds. And a day that does not exist in the chosen month, such as the 31st of a 30-day month, is accepted and silently becomes a date in the next month. Such invalid dates should be rejected with the usual "请选择正确的时间" toast, so users never book a date they did not pick.

The defaults at the end of setup call setDayData(0), just as they do for month, hour and minute. So the day wheel is set up at index 0 even though mDay already holds a day string like "12日". I plan to strip the "日" suffix, parse the number and pass it minus one, so the wheel lines up with mDay. This probably assumes that setDayData takes a zero-based position, which I should confirm. The other wheels stay at 0.

On confirm, the selection becomes epoch millis, and only `time <= curTime` is checked. The date math rolls over on its own, so a nonexistent day becomes a valid future instant, passes the check and reaches the listener. Making the day wheel's length depend on the month would mean rewiring the wheels. It is simpler to load `time` into a Calendar and compare DAY_OF_MONTH with the parsed mDay. A mismatch means the day rolled over, and it gets the same toast as a past time while the dialog stays open. The parse assumes mDay is always a number followed by "日". A test should show that the 31st in a 30-day month, or Feb 30, shows the toast and never calls the listener. It should also show that a valid future date still reaches the listener, and that the wheel opens on mDay.